The class that builds the device-info query string no longer lines up with the shared helpers it calls. Its logging, key-value store and clock calls use names that the rest of the project is moving away from, so the module drifts out of step with the other classes and probably no longer builds. I want this builder to use the same logging, storage and clock entry points as the rest of the app. The request parameters, their order and their values must stay exactly as they are now, so that the backend sees no difference beyond a timestamp taken from the intended time source.

Today `buildDeviceInfoForVersion` logs through `LogUtils.k` and returns an empty builder when `LoginStatus.INSTANCE.isAgreed()` is false. It reads "is_user_agree" and "tong_dun_device_id" through `MmkvStore.instance`. `getTimestamp` formats `ConfigManager.getCurrentTimeMillis() / 1000` with "%010d". Other classes are being moved to one style: `NotificationUtils`, `ConfigManager` and `RiskConfigUtils` switch from `LogUtils.k` to `LogUtils.dTag`, and from `MmkvStore.instance` to `MmkvStore.INSTANCE`. This file has to follow, or it keeps calling names that probably no longer resolve.

The fix is to rename the calls and nothing more. The log keeps its "BasePresenter" tag and message. The agreement check and the early return stay. The `accessPermission` mapping stays: 2 when the flag is set, 1 when it is not. The `blackBox` parameter is still always appended and still defaults to an empty string. For the timestamp I use `ConfigManager.getServerTimeMillis()` and leave the second conversion and the 10-digit zero padding as they are. From the name, it is probably the server-aligned clock. I still need to check what it returns before the server time is known, so the timestamp does not fall to zero or to an odd value early in startup. I am not rewriting any of the parameter assembly. Reordering or renaming query keys would break the backend contract, and this is only a bookkeeping change.

Every other call site of `LogUtils.k`, `MmkvStore.instance` and `getCurrentTimeMillis` in the project needs a search too. Tests should pin down these points: the builder is empty when the user has not agreed. `accessPermission` is "2" or "1" depending on the stored flag. `blackBox=` appears with an empty value when no id is stored. `getTimestamp` yields ten zero-padded digits, for example "0123456789" for 123456789000 ms.